When a weibo comment refers to a source post whose author is missing, building the tweet list crashes with a null pointer. The comment should still appear, formatted as a comment on someone's post, with an empty nickname in place of the missing author.

In ConvertTweetListUtils, when a MicroblogComment has a non-empty objectId and a MicroblogInfoExt, the code formats weibo_comment_someones_weibo with microblog.getUser().getNickname() and the post content. The existing comment already admits the assumption that the source post has a user, so a post without one throws. Posts with a lost source go to weibo_has_lost, but that branch only triggers when the whole MicroblogInfoExt is null, not when just the user is null.

I considered sending a null user to the weibo_has_lost branch, but the content is still there, so dropping it seems wrong. Substituting an empty string keeps the sentence and content and only loses the name. A nickname that is itself null is a separate case, and String.format would probably print it as "null", so it is not covered here. A test should build a comment whose MicroblogInfoExt has a null user and check that conversion does not throw and that the output uses the empty nickname with the content intact.